The method in XmlThemeLoader that loads a theme section from resources or assets is hard to read. Its locals have opaque names like i, x, s1, as1, k, l and s5, its exceptions are named exception2 and ioexception, and the asset file name is built with an awkward StringBuilder chain. Anyone maintaining the theme loading has to decode these before they can reason about it. The goal is a readability cleanup that gives the locals and exceptions descriptive names and builds the file name simply. Behaviour, logging and error handling must stay exactly as they are.

Today loadFromResourcesOrAssets first looks up an "xml" identifier for the resource name in packageName. If the id is positive it parses that XmlResourceParser with parseSection and closes it in a finally block. After that it always builds the name resource plus ".xml" and lists the top level of the assets folder. For each matching entry it opens the asset, makes a pull parser from XmlPullParserFactory and parses it, logging "Error loading theme" on failure. For every entry, matching or not, it logs "assets=" with the name. An IOException from the listing is swallowed. All of this works. The problem is only the names, which tell a reader nothing.

I am renaming in place: i becomes xmlId, x becomes parser, s1 becomes fileName, as1 becomes assetNames, k becomes assetCount, l becomes index, s5 becomes assetName, and both caught exceptions become e. I am keeping the indexed for loop rather than switching to an enhanced for, so the change stays a pure rename with no structural edits that would need separate review. The StringBuilder over String.valueOf(resource) becomes plain concatenation. Even a null resource makes no difference: String.valueOf and concatenation both give "null", so the result is the same. The unusual brace-less if wrapping the try-with-resources and the per-entry log line stay as they are, because changing them would alter logging.

The same cleanup is going through IconCacheBuilder's getThemedBitmap and loadActivityIcons, so the files stay consistent. No callers change because nothing public is touched. A test only needs to confirm the behaviour is unchanged: a theme found in resources is parsed, a matching top-level asset is also parsed, and a failed asset listing is still ignored quietly.